The constructor hot-swap blocks in the demo's anonymous classes give the array returned by the `init$args` dispatch a vague name, `objArr`. Some sibling classes use other names for the same array. Reading the two-step init flow is harder than it needs to be. The array should have one clear, consistent name everywhere, with comments that match it and no change in behaviour.

In this Runnable's constructor, `this$0` is assigned first. Then, if `$change` is non-null, the result of the `init$args` dispatch goes into `objArr`. Element 0 of that array is taken as `bodyArgs`, and `checkInitArgs` validates the whole array. Slot 0 of `bodyArgs` is set to `this`, and the flow continues. The comment calls out `objArr[0]` and `objArr[1]` by name. So the name is generic, and the comment has to name it explicitly to explain what each slot holds. Elsewhere the same array is called `copy` or `init$args$0`.

I'm renaming the local to `initArgs`, because it holds what `init$args` returns, and it pairs naturally with the existing `bodyArgs`. I'm not adding a helper, because every class builds its own signature strings. The comment needs updating so it refers to `initArgs[0]` and `initArgs[1]`. The same rename goes into the sibling classes, including BuildConfig, which also renames `change` and `init$body$0` there, and LoadMoreFooterView$1. I'll check the remaining files for leftover `objArr` uses. The dispatch strings, the order of calls and `bodyArgs[0] = this` stay the same. A test should confirm that construction with and without `$change` behaves as before.